Rect2 packs its center offset through SharedUtils.packOffset and reads offsets through Offset.getX/getY. The packing and unpacking of an (x, y) float pair should instead live next to the other pair-packing helpers in PairFactory. That way, geometry code uses one consistent encoding, and round-trips are easy to check.

At present Rect2.getCenter builds its packed offset with SharedUtils.packOffset, while offsetBy reads x and y back through Offset.getX and Offset.getY. PairFactory already exists as the place for packed-long helpers, so I'm putting the float-pair encoding there. x's raw float bits go in the high 32 bits and y's in the low 32 bits. y has to be masked with 4294967295L after widening, otherwise sign extension of a negative bit pattern would clobber x. Unpacking shifts right by 32 for x and masks for y before converting the int bits back to a float. Using raw bits (floatToRawIntBits) keeps NaN payloads and negative zero intact.

Rect2's two call sites move to these helpers. Other callers of packOffset or Offset.getX/getY probably need a look so that both sides of each value agree on the layout. A test should round-trip negative values, -0.0f, NaN and infinities, and check getCenter for left 10, right 30 giving x 20.